Payment-type entries (`PayTypeBean`) are plain data holders today. They cannot be put into an Intent or Bundle, so a screen cannot hand a selected payment method to another screen or keep it across recreation. They cannot be copied cleanly for edit-then-cancel flows. They also cannot be shown in the shared selection widgets that work on the common `Describable` contract, which table areas and tables are also being moved onto. Payment types should behave like those other beans: passable between components, copyable, and listable by their name.

Right now `PayTypeBean` is a bare POJO. It holds an id, name, type, status, quickPay, custom and explanation, and has only getters. It has no explicit constructor, so it relies on the implicit no-arg constructor for whatever deserializes it. To make it usable like `TableVO` and `TableAreaVO`, I'll implement `Parcelable`, `Cloneable` and `Describable`. Once I add the `Parcel` constructor, the implicit default constructor disappears. So I must declare an explicit public no-arg constructor, or any existing `new PayTypeBean()` or reflective JSON parsing would break.

For parceling, I write and read all seven fields in the same fixed order. The ints go through `writeInt`, and the two strings through `writeString`, which handles null. I'll leave a note that the read order must mirror `writeToParcel`. I'll also add the standard `CREATOR` and a `describeContents` that returns 0.

`getDes` returns `payTypeName`, with a null name turned into an empty string so list adapters never render "null". That matches the approach I'm taking in `TableVO` and `TableAreaVO`. For `clone`, every field is a primitive or an immutable String, so a shallow `super.clone()` is a full copy. I use a covariant return type and wrap the checked `CloneNotSupportedException` in an `AssertionError`, since it can't happen once the class implements `Cloneable`. A copy constructor would also work. But cloning follows the `Cloneable` contract callers expect, and it won't silently miss fields added later.

A test should round-trip a fully populated bean through a `Parcel`, and also one with null strings, then check every field. It should check that `getDes` returns "" for a null name. It should check that a clone is a distinct instance with equal field values.